In a VIP lounge's detail screen, a lounge with only one or two pictures shows blank pages in the picture pager. Each page beside the current one should show its picture. Without that, users swiping through a lounge's photos see gaps.

Right now the pager adapter's instantiateItem hands out the ImageView at position modulo the list size and adds it to the pager. destroyItem never removes anything. With two images, the pages on either side of the first both map to the second ImageView. The second addView of that view throws because it already has a parent. The exception is swallowed, so one neighbour has no view of its own. Catching the exception hides the failure instead of fixing it.

I'll make destroyItem remove the view. In instantiateItem, when the chosen ImageView already has a parent, I'll build a fresh ImageView with the same FIT_XY scale and load the same picture into it. To do that, each original view needs its attach path stored as a tag when it is created. The test opens a two-picture lounge, waits for the adapter, and expects three pager children: the current page plus both neighbours, probably under the default offscreen limit.